The information list screen sets the article adapter's load-more footer state with bare numbers: 2 when idle or when nothing more is coming, and 0 while a page is pending. The adapter already names these states, but the screen does not use the names, so a reader has to look up what each number means. The comments repeat the raw numbers too. The screen should use the adapter's named states so the code explains itself and stays correct if those values ever change. Pagination and footer behaviour must not change.

In `InformationActivity`, `changeMoreStatus` is called with literal integers. The list is initialised to 2. A scroll to the last item while the list is not refreshing sets it to 0, advances `currentPage` and requests the next page. A 401 rolls the page back and leaves the status alone, so it stays at 0. A successful load sets 2 at the end, and also sets it inside the empty-page branch before the toast. `ArticleItemAdapter` declares `NO_LOAD_MORE = 2`, and it probably already declares `PULLUP_LOAD_MORE` as well, since its own default status is meant to be "0". The bug is only in readability: the numbers hide which footer state each call means.

I will swap each literal for the matching constant: 2 becomes `ArticleItemAdapter.NO_LOAD_MORE` and 0 becomes `ArticleItemAdapter.PULLUP_LOAD_MORE`. I will also rewrite the comments that say "0" so they name the state. I could add local constants in the activity instead, but that would copy values the adapter already owns and could drift from them. The adapter's own `mLoadMoreStatus` default still says 0 and should use `PULLUP_LOAD_MORE` too, so both sides use the same names. I need to confirm that `PULLUP_LOAD_MORE` really equals 0. Otherwise this stops being a pure rename and the footer behaviour shifts. The nearby `ForegroundColorSpan(0)` in the module article list is the same kind of magic number and can become `Color.TRANSPARENT` at the same time.

The statuses are unchanged, so a test should pin them down. The status is `NO_LOAD_MORE` right after setup. It becomes `PULLUP_LOAD_MORE` after a scroll to the end. It stays `PULLUP_LOAD_MORE` after a 401, with the page rolled back. It returns to `NO_LOAD_MORE` after a successful load, both when the page has items and when it is empty.